The earbuds parser picks its handler for each incoming frame by comparing the command byte against bare hex numbers such as 0x01, 0x0B and 0x10, in both the response path and the notify path. The project already defines names for these command and notification ids in one shared place, so the parser keeps a second, unnamed copy that can drift and is hard to read. Make the parser's dispatch use the shared named definitions, so each id lives in one place and reads as what it means. Which handler runs for each id must not change.

The parser has two `when` blocks keyed on `cmd`. The first handles command responses and passes `cmdData` to a handler for each of 0x01 through 0x0D (0x0E is skipped), plus 0x0F and 0x10. The comment above it notes that 0x0B, 0x0C, 0x0F and 0x10 can come in as either a response or a notify. The second block is the notify path. It slices `data` from index 3 to the end and sends the result to the TWS, battery, Hi-Res, game mode or gesture parser for 0x0B, 0x0C, 0x0F, 0x10 and 0x05. Both blocks sit inside try/catch.

The problem is readability and duplication, not behaviour. The same ids are probably used on the sending side through the shared `EarbudsConstants` object in the core bluetooth package. Here they are repeated as literals, so a reader has to map 0x09 to standby in their head. If an id ever changes, the parser would quietly keep the old value. The fix is to import `EarbudsConstants` and put its names in every branch: `COMMAND_CONFIG`, `COMMAND_EQ` and the other `COMMAND_` names for the responses, and `NOTIFICATION_TYPE_TWS` and `NOTIFICATION_TYPE_BATTERY` for 0x0B and 0x0C. Each handler stays as it is, and the branch order stays as it is, including 0x0D sitting before 0x0B.

I could swap the `when` for a map from id to handler, or an enum that carries its own parser. That would reshape the dispatch and mix the notify-only behaviour of the second block with the first. The goal is only to name the values, so keeping the `when` blocks makes this a pure renaming that is easy to check.

Before I do it, I need to open `EarbudsConstants` and confirm three things. First, every name I use holds exactly the literal it replaces. Second, each is a compile-time `const val`. Third, its type matches `cmd`. If `cmd` is an Int and a constant is a Byte, or the reverse, Kotlin will reject the branch as an incompatible comparison instead of converting. If a constant is a plain `val` rather than `const`, the branch still compiles but is no longer a constant case. I also need to check that no two of the names I use share a value. With literals a clash would be obvious; with names, a wrong value would send one id to the first matching branch and leave the other handler unreachable.

Nothing else should need to change. The slicing from index 3, the exception handling and every handler body stay as they are. The missing 0x0E stays unhandled, since I am not adding a branch for it.

A test should pin down dispatch for every id. For each response id, a frame should reach the same parser as before. For 0x0B, 0x0C, 0x0F and 0x10 that holds on both the response and notify paths. On the notify path, the handler should receive the payload after the 3-byte prefix. 0x05 on the notify path should still go to the gesture parser. An id with no branch, such as 0x0E, should still be ignored without throwing.